The image cache manager cannot be wired into the rest of the app as it stands. On start, the main activity wants to re-run the cache sweep once a day (or on first launch), but the manager offers no readable current time or last-sweep time. Its time source is a coupon JSON helper rather than a clock. Coil cannot get the manager's image loader from the application. The manager's background work should run on a coroutine scope rather than a media repository. I want the daily sweep check and Coil's image loader to work off the manager.

Right now ImageCacheManager holds a nullable Long named cachedSize and a DiskLruCache named settings. It takes a MediaRepository as its repository and keeps a lazy named lazyValue built from AuthState2. Its constructor picks up CouponJsonExtractors.INSTANCE as a local, which is probably what ends up in the onDone Function0. MainActivity.onStart needs two things from the manager: the current time, which it gets by invoking onDone and casting to Long, and the time of the last sweep. It sweeps when that last time is null or at least 86400000L ms old. A JSON extractor cannot give it a time, so the constructor should take CurrentTimeMillis.INSTANCE instead. The nullable Long becomes timestamp, since that is what onStart reads.

What the repository field really does is launch background work, and the downloader is handed the same object. So I am typing it as a CoroutineScope rather than adding a separate scope next to a repository. The PictureDownloader constructor probably needs its parameter type changed to match, and I still need to check that. The lazy becomes imageLoader so that the application's newImageLoader can return its value cast to coil.ImageLoader. Coil then shares one loader with the cache instead of building its own. Renaming settings to diskCache and clearCacheDir to clearSecondaryCache is for clarity. Every caller of the old names has to move, and the application's imports move from B4 to app.cache2 at the same time. The doc comment on timestamp still calls it a size value, so I should look at it.

A test should cover onStart: a null timestamp triggers a sweep, and so does a gap of exactly one day, while anything shorter does not. It should also check that newImageLoader returns the same instance on repeated calls, and that onDone yields a Long.